The editor model's layer classes have been renamed to Sticker, Stroke and Text, and their fields have changed too: layers now use `id`, `colorArgb`, `widthFraction` and `locked`. The layer-duplicating action in the media UI still refers to the old names and fields. It also applies its edit through a lambda. The action needs to work against the current model again, so that duplicating text, sticker and stroke layers keeps compiling and behaving as before.

Right now `EditHistoryAction` imports StickerLayer, StrokeLayer and TextLayer. It copies text layers with `textId` and sticker layers with `stickerId`. It builds a new StrokeLayer from `color`, `width` and `visible`. It commits the copy by calling `stack.applyEdit` with a lambda that calls `document.replaceLayer`. None of those names exist in the renamed model, which has Sticker, Stroke and Text with a plain `id`, plus `colorArgb`, `widthFraction` and `locked` on strokes. To keep the file's local vocabulary, and to match the other files, I'll import the new classes under the old names with `as` aliases instead of renaming every use. For text and sticker copies I switch the named argument to `id`. The offset of 0.05 on each axis, capped at 0.95, stays as it is.

For strokes I keep the positional constructor and pass `colorArgb`, `widthFraction`, `mode` and `locked`. I should check that this matches the constructor's parameter order, since the last flag now carries `locked` where it used to carry `visible`. I'll commit through `DocumentEdit(movedLayer, 4)`, like `AddTextLayerLambda` and `EditorHistory.duplicateLayer` do. Replacing the layer is not the same as adding a copy: the new id would never match an existing layer. The meaning of the 4 still needs a look. A test should pin down three things. Duplicating a text or sticker layer adds a layer with a fresh id and shifted coordinates capped at 0.95. A stroke copy keeps its points, colour, width, mode and lock flag. `notifier` increments once.